The generated view-binding classes for our activities, including the appointment screen, do not use ButterKnife's own runtime helpers. They depend on two classes in package `h.c`, `c_2` and `e_2`, whose single-letter methods (`e`, `c`, `f`, `a`) say nothing about what they do. These bindings already implement ButterKnife's `Unbinder`, so the lookups, casts and click listeners should come from the ButterKnife library as well. That makes the bindings readable and lets them build against the library alone. Field wiring, error descriptions and click handling must stay exactly as they are.

Right now the appointment binding's constructor finds every view through `e_2`. `e_2.f(view, id, description, Class)` does a typed lookup for plain fields such as `tvNum`, `etName` and `tvTitle`. For the seven clickable views it calls `e_2.e(view, id, description)` to get a raw `View`, and for six of them then `e_2.c(...)` to cast it into the activity field. It keeps the raw view in one of its own fields (`viewMyAppointment`, `viewProject`, `viewDate`, `viewTime`, `viewCommit`, `viewBack`, `viewShare`) and attaches an anonymous `c_2` whose `a(View)` forwards to `appointmentActivity.onViewClicked`.

The trouble is only the helper layer. `h.c.c_2` and `h.c.e_2` are unclear names in an unclear package. The class already imports `butterknife.Unbinder`, and the three-step pattern of find, cast and attach a listener matches what ButterKnife provides. I want `e_2.f`, `e_2.e` and `e_2.c` replaced by `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `c_2` with its `a` replaced by `DebouncingOnClickListener` with `doClick`.

I could drop the helpers and use `findViewById` with plain `View.OnClickListener`s, but I'm not doing that. It would lose the descriptive "field 'x' and method 'onViewClicked'" messages that the required-view lookups report when a view is missing. It would probably also lose ButterKnife's debouncing of rapid repeat clicks, and whether `c_2` already debounces still needs a look. A one-to-one substitution keeps the argument order, the ids, the description strings and the control flow. The view fields that `unbind()` relies on stay exactly as they are, so the change stays mechanical and easy to review.

A few details need care. The override has to be renamed to `doClick`, not just re-parented: leaving it as `a` under `@Override` would fail to compile against `DebouncingOnClickListener`. The share icon is the odd one out. It has no activity field, so it only gets `findRequiredView` with the description "method 'onViewClicked'" and no cast, and `viewShare` remains its only reference. Every description string must stay character for character the same, because it ends up in the exception message when a layout lacks the id. I also need to make sure the ButterKnife version on the classpath exposes these internal classes with these signatures.

The same swap applies to the other bindings that use `c_2`/`e_2`, such as the order detail, beauty secret detail and publish task activities, with the same import change and `a` → `doClick` rename. I should also check that each `unbind()` still nulls fields and clears listeners on the stored views, though nothing in that logic needs to change. Once nothing references `h.c.c_2` or `h.c.e_2`, I can check whether those classes are still used anywhere or can be removed.

For tests, an instrumented test that inflates the appointment layout and binds it should pin down several things. Every field is non-null with the expected type: `TextView`, `EditText`, `FrameLayout`, `LinearLayout` or `ImageView`. Performing a click on each of the seven views reaches `onViewClicked` with the view carrying the matching id. A second click fired immediately after the first is dropped by the debouncing. Binding a layout that lacks, say, `R.id.fl_date` throws with a message containing "field 'flDate' and method 'onViewClicked'". After `unbind()`, the activity fields are null and clicks no longer reach the activity.